In AlarmActivity, the ringing screen sets its initial time text through fully qualified class names, com.elvator.shiftshedule.util.TimeConverter and org.threeten.bp.LocalTime, written inline. Nothing else in the file does this, so the line is hard to read. It should use ordinary imports like the rest of the class, with no change in behaviour.

AlarmActivity fills the alarm_time TextView with the current time as soon as the screen opens. It does this by calling com.elvator.shiftshedule.util.TimeConverter.toString on org.threeten.bp.LocalTime.now(), both spelled out in full on that one line. Every other dependency in the file comes in through an import, such as Preferences, R, ViewModelProviderFactory and ServiceUtils. The inline names are probably left over from a quick edit. I want to import TimeConverter with the other project imports and LocalTime in its own group, then shorten the call.

Before I do that, I need to check that no other class named TimeConverter or LocalTime is already imported or visible in the file, or the short names would become ambiguous. Behaviour stays exactly the same. Alarm tests are being written alongside this, so the ringing screen showing the current time is probably already covered there. A separate test just for the import cleanup adds little.